When a user follows a Sleeper link and then logs in by e-mail with an existing account, the Sleeper user name from the link is lost. The import screen comes up without it, so the user has to retype it. The login result should carry the user name through so the import screen is pre-filled.

In onActivityResult, LoginRegisterActivity takes a LOGIN result that is RESULT_OK and has a "json" extra, and passes that same Intent back with setResult before it finishes. Only the json and the way the login was made reach the caller. The activity already holds sleeperUsername, but that value never goes into the result. So the caller cannot fill in the Sleeper user name on the team import login. The simplest fix is to put it on the returned Intent as "passedSleeperUsername" just before setResult. This is the one point every login route passes through, so I don't have to touch each route. I add the extra only when the name is not blank, so an ordinary login returns exactly what it does today. I also update the class doc so it names this third item.

The caller still has to read "passedSleeperUsername" and pre-fill the import login, and I need to check that it does. The test should follow the whole route: open the Sleeper link with sleeperUser=jpell_sleeps, tap import, enter the e-mail and then the password, and go back. It should then assert that ImportTeamLogin's etUsername shows jpell_sleeps. The test also has to clear MyPlaybookApplication.sleeperUsername afterwards, or the name carries over into the next test.